When an online subtitle search finishes, the results never show up in the subtitle search result sheet, so users can't pick a subtitle to download. The finished search should fill the sheet with the subtitles it found. Users need those results to choose a subtitle for the video.

The merged runnable zb_2 switches on kind and only handles the cases its callers use. Any other kind falls through to default, which does nothing. The subtitle search flow is moving to SubtitleSearchResultSheetView, and the search completion probably posts a zb_2 on the main thread carrying the result list and the sheet. With no case for that kind, the results are dropped silently. I'll add case 5. It casts second to SubtitleSearchResultSheetView and first to List<SubtitleSearchItem>, then calls setSearchResults. That way the existing dispatcher is reused instead of adding another one-off Runnable class. The list cast is unchecked, so the caller has to pass the pieces in that exact order.

I still need to check that the search code really posts kind 5 with the list as first and the sheet as second. An empty list should probably still reach setSearchResults so the sheet can show that nothing was found. A test should run zb_2 with kind 5 and assert that the sheet receives the same list. It should also confirm the other kinds behave as before.